The invite branch of the package history list should keep showing each invite's registration time as "HH:mm:ss - dd/MM/yyyy". The register time from the invite model may no longer be an integral value, so the adapter needs to adapt to keep building and show the right date.

In the invite branch of `PackageHistoryListAdapter`, the registration time is built by multiplying `packageHistoryInvite.getRegisterTime()` by `1000L` and passing the result to `appUtils.convertTimestampToDate`, which probably takes a long. That works while the getter returns an integral type, because the product is a long. The getter's return type is probably changing elsewhere in this batch of model changes, perhaps to a floating-point type. If so, the product is no longer a long and the call breaks.

I want the smallest fix: cast the seconds value to long first, then scale by `1000L`. Any fraction of a second is dropped, which does not matter at this display resolution. I still need to confirm the getter's exact new type. A boxed `Double` would not cast straight to long, and a null value would fail on unboxing. Other callers of `getRegisterTime` probably need the same check. A test should pin a known seconds value to its formatted date string.